The Engine2Screen button handlers wrap their bodies in an `if (true)` guard that does nothing. It adds nesting and suggests there is a condition when there is none. Please remove that noise from the three buttons (ark, return, tempra) so each click handler reads plainly. Behaviour must not change: each button still sends its message to the server and runs the local action with the same id as before, 0, 1 and 2. The same tidy-up is happening in the other mod screens.

In Engine2Screen each of the three buttons, button_ark, button_return and button_tempra, is built with a lambda whose whole body sits inside `if (true) { ... }`. That block always runs. It sends an Engine2ButtonMessage to the server through FrontierMod.PACKET_HANDLER, then calls Engine2ButtonMessage.handleButtonAction locally with the same id, x, y and z. The guard controls nothing. It is leftover noise, and a reader might think a real condition once lived there or should live there.

The fix is to drop the guard and pull the two statements up one level in each lambda. I keep the ids (0, 1, 2) and the order of the calls exactly as they are, with the send first and the local handler second. The existing comment above the buttons says the ids must match in both calls, so the only thing to check when editing is that each lambda still passes the same literal to both. The button positions and sizes given to m_252987_, and the guistate.put and m_142416_ registration, stay as they are. ArkguiScreen has the identical pattern and gets the same edit, so the screens stay consistent.

I don't replace the constant with a real condition, for example checking the entity or the menu state. That would change behaviour, and nothing here asks for it. A refactor into a shared helper that takes the id would also be more than this cleanup needs. This is purely cosmetic, so there is little to test automatically. A manual check that clicking each button still triggers the same server-side and client-side action, with ids 0 to 2 in the right place, is enough to confirm nothing moved.